The theme data layer uses misleading names. The values encoded as "ds" are image widths, but the code and comments call them theme ids, and count lookups are labelled "search". Names and comments should describe what is actually sent and cached, so readers don't misread cache keys.

In `StyleCallback`, `onStyleSuccess` stores the response in `manager.responseCache` under the request, with a comment saying it is cached with "the ids it was sent with". It then builds a `NodeMessage` in a local variable and posts it. `failure` does the same with `NodeMessage(2, this.request)`. The repository fills "ds" from the request's `themeIds` field, but those values are probably image widths. Once that field gets an honest name, this comment becomes wrong, so I reword it to speak of the widths the request carried. While I'm here, I inline the throwaway `message` locals in both methods, which matches the tidy-up in the repository's resolve methods.

Behaviour should not change. The cache put still happens before the post, and the failure path still posts code 2 with the same request. The renames in the repository (the widths field, the count request field and the count resolve method) need every caller and subclass updated. The other request types and callbacks that touch those names still need a look. A test should check three things: a success caches under the request and then posts a `NodeMessage`, a failure posts code 2 carrying the original request, and the encoded "ds" payload keeps the same values.